Our generated Wire message classes, such as GenerateMomentAiContentRsp, reach string escaping in toString through the Internal facade, which probably no longer suits the Wire runtime we build against. They should compile cleanly while keeping the same escaped toString output for string fields, so logs stay readable and unambiguous.

GenerateMomentAiContentRsp.toString builds a list of "name=value" entries and joins them inside braces. It always prints success and fail_reason, and prints content only when it is non-null. Only fail_reason goes through Internal.sanitize, which escapes characters that could break the braces-and-commas layout. The Internal class is probably a Java-facing facade, and in the Wire runtime we now use it no longer seems the right way to reach sanitize. The same helper exists as a top-level function in com.squareup.wire.internal, so I import that function directly and call it plainly. This avoids wrapping or copying the escaping logic in our own code.

This is a mechanical change, and every generated message that calls Internal.sanitize needs the same import swap. That includes ChatRsp, ChatReq, OrderId, Checksum, SendReq and others. Any file I miss will fail to compile, so I search the whole project for leftover references. The escaping behavior should stay the same, including for empty strings. A test should pin down the exact toString of a message whose fail_reason contains commas or braces, and it should check that content appears only when set.